The wishlist screen can crash when a wishlist or cart request fails after the user has already left the screen. The error handler still runs and asks the fragment for its context, which is no longer there. A late failure should be ignored quietly, not crash the app.

In WishlistFragment, three request chains run on background schedulers through applySchedulersToSingle. Their error callbacks call ErrorUtil.handleApiError(requireContext(), it, false). Two of them have empty success handlers. The third shows the R.string.message_cart_added toast on success. If the fragment has been detached by the time the error arrives, requireContext() throws IllegalStateException inside the error callback, and the app crashes.

I'll use the nullable context and only call handleApiError when it is non-null. That keeps the error reporting for attached fragments and drops it once the user has left, which is fine because there is nowhere to show it. I could dispose the subscriptions on detach instead. That is a larger change, though, and I'd need to check how these subscriptions are tracked in WishlistFragmentBase. The success toast in the cart path goes through the toast helper, which probably has its own context, but that deserves a look. A test should make the request fail after the fragment is detached and check that nothing throws.